Across the app, view lookups still carry explicit casts such as (ImageView) findViewById(...). With the support library the project now targets, these casts are redundant: they add noise and lint warnings throughout the activities, fragments and controllers. The splash screen's navigation code is also more roundabout than it needs to be. The code should be tidied without any change in behaviour.

In the splash activity, onCreate casts every findViewById result, for example (ImageView) findViewById(R.id.progress) and R.id.img. Since findViewById now returns a generic type, the compiler infers the target from the variable, so the casts do nothing. The activity also looks up R.id.loader into a final local that it never uses. In the delayed runnable, each branch assigns Splashactivity.this to an Activity local, builds an Intent, and calls startActivity on that local. Calling startActivity directly with a new Intent naming Start_Activity or JavaActivity behaves the same, and it lets me drop the android.app.Activity import. Both branches still call finish(), and the isNetworkAvailable check still runs when the runnable fires, not at startup.

I'm removing casts rather than suppressing the lint warning, because removal is the real fix and it is consistent with the other classes I'm touching: SlideFragment, BrushController, JavaActivity, GaleriaActivity and CropActivity. One edge case is a call whose target type is not obvious. In setSupportActionBar(findViewById(R.id.toolbar)), inference has to resolve to Toolbar, so each of these calls needs a compile check. The loader view is probably unused elsewhere, but the layout may still declare it, which is fine. There is no behaviour to test. A build plus a smoke run of the splash screen with and without network would confirm that navigation is unchanged.